The chart panel no longer lines up with the chart drawing objects it manages, or with the alert data it paints. Rubber-band selection, deleting selected drawings, clearing all drawings, zoom-in relabelling and repainting each call the drawing objects through operations that no longer mean what the panel expects. The alert badge colour check also assumes the wrong kind of type value. I want the panel to build again and behave correctly: a dragged rectangle selects the drawings it covers, selected drawings show their handles and can be deleted, and type-"0" alerts show black.

The panel walks its drawings vector in several places. For a selection rectangle it calls setBounds(rectangle) on each drawing, which reads as resizing the drawing rather than hit-testing it. It decides what is selected with getType() == 5, disposes removed drawings with dispose(), resets labels with setLabel, paints with draw(graphics) and, for selected items, drawHandles(). Subclasses such as FibonacciTimeMarker and RayMarker now speak a different vocabulary. Their intersectsRect(Rectangle) tests the clip against the end point, then calls drawEndpoints() and setState(5) on a hit, or repaintEndpoints() and setState(6) when a selected item falls outside. So 5 is a selection state, not a type, and the panel's calls are out of step with that.

I'll keep the panel's structure and just move each call to its counterpart. Selection uses intersectsRect, and the selection checks in deletion and paint use getState() == 5. Teardown after removeDrawing uses removeListeners(), labels use updateLabel, painting uses paint(graphics), and selected items get drawEndpoints(). I'm not adding compatibility shims on ChartObject, because the subclasses have already moved over, and keeping two names would invite the same drift again. intersectsRect is protected in FibonacciTimeMarker, so I still need to check that the panel lives in the same package as ChartObject, or the call won't compile. Alert.type is now probably a String, so I'll compare it with "0".equals(alert.type). That form also treats a null type as non-zero, which gives the blue colour instead of throwing.

Other callers of the old method names probably exist and still need a look. A test should drag a rectangle over a time marker's end point and confirm it reaches state 5. Deleting should then remove exactly the state-5 drawings and leave the others. It should also check that an alert of type "0" paints black and any other type paints the blue colour.